The SIP2 server's checksum disagrees with self-check machines whenever a message carries Czech diacritics. Today the checksum is taken over the string's characters, but machines sum the UTF-8 bytes they actually send and receive. Replies such as "Čtenář už má exemplář vypůjčen" then fail checksum verification on the device. The server should checksum the bytes as transmitted in UTF-8 so the two sides agree on non-ASCII text.

Right now Sip2MessageUtil.computeChecksum loops over value.charAt(i) and adds each UTF-16 code unit, then negates the sum and formats it as four upper-case hex digits. For plain ASCII that matches a byte sum. But a character like "Ž" or "č" is one char with a value above 0xFF, while on the wire it is two UTF-8 bytes. So the sums differ, and a machine summing bytes computes a different checksum for any message with accents. The fix is to sum value.getBytes(UTF_8), masking each byte with & 0xFF so bytes above 0x7F are not added as negative numbers. I'm not switching to ISO-8859-2 or similar, because the server speaks UTF-8, and the checksum has to describe the bytes it sends. The negation and the & 0xFFFF stay as they are.

The test goes in Sip2JobsTest. I'll use the client-side Sip2Util helpers to play the machine. One exchange is a patron/item request with a Czech value in AB ("ŽÁDNÝ"), and it must still get a 1801 reply rather than a checksum rejection. A second is a checkout (11) whose reply carries the Czech AF message. The test pins down that the server's declared checksum on that reply equals the one the client computes over the bytes. Other callers of the checksum probably need a look too, including validation of incoming messages.